Some refusal paths in the work screens have no test coverage. Nothing checks what a user sees when opening AI event details for an event that does not exist. Nothing checks what happens when an account without rights opens port-report details or a floating crane's ship video. Nothing checks tapping the camera of a ship that has gone offline. These are the messages users meet when something is refused, and they should be pinned in the unreached-work test suite.

The existing tests cover the happy paths. The AI-found details test checks the empty-reply toast "请输入回复内容" and the "数据错误" finish when picIds is empty. It does not open the screen with an eventId the backend lacks, so I add an open with "Z1NONE" and expect "事件不存在" before the existing picIds case. The ship-share test reaches ShipVideoTrySeeActivity with deviceSn "CSN0001" but never sees a camera go offline. Setting cameraStatus to "0" on ship S1 in the fake backend, refreshing via iv_refresh, then tapping iv_camera_status on "长江1号" should give "设备不在线". It has to come before the port switch, because the other port's fence holds none of these ships.

Rights need a separate test. I sign in as "13800000002", which is probably a user the fixture grants no work-bench rights; that needs a check. The test then taps tv_details on row "PA1" in ArrivalPortActivity and expects "您没有权限查看报港详情". Next it opens FloatingCraneActivity for "江阴过驳基地" and taps "浮吊1号", expecting "您没有权限查询船舶视频" and no started activity. That last check pins that the refusal really blocks navigation rather than only showing a toast. The test is named with a Z_ prefix so the sign-in probably runs after the other tests under name ordering and does not leak a low-rights session into them. No production code changes.